The field-picker page (AssisSelectField.pfm) currently lists fields inside a script-built structure, such as quoted entries with the field name in triple parentheses. The test should instead expect a plain table row per field. Each row should show table label, field name, display name, field id and qualified name, so the page is readable and checkable.

Today the assertion in DefinitionJobsTest looks for a fragment of escaped script text: the table label "表" + U + "(" + TABLE + ")" followed by &quot;] = [&quot; and "名称(((title)))". That pins the test to an encoded JavaScript-array layout and carries only the table label, display name and field name. The page now renders each field as table cells. So the check should expect, in order, the table label, "title", "名称", the titleId obtained earlier when the field was created, and TABLE + ".title". Matching one whole row confirms that the cells belong together and that the id is the real one, not a leftover.

I keep the rest of the sequence as it is. The test still sends no request parameters, and it still uses contains() rather than parsing HTML. The page itself and the related designer changes live elsewhere and still need a look. The exact cell order and the absence of extra attributes on <td> have to match what the page emits, or the assertion will fail spuriously.